When a purchase-record detail screen is opened for a deal number the server cannot find, the user sees the "订单不存在" toast and is left on a screen with nothing to act on. Tapping the screen's submit button should then simply close the screen.

The detail activity, GmjlDetailActivity, takes a "dealsNo" extra and looks the deal up on the server. For an unknown number the server answers with "订单不存在", which is shown as a toast. There is nothing to pay or renew, so the submit button, tv_gm_detail_submit, has no sensible action. What it does today still needs a look. Probably it acts on a deal that was never loaded, or does nothing, and either way the user is stuck. I'd have the button finish the activity when no deal is loaded. I'd rather do that than hide the button, because the user keeps one clear way out and the layout stays the same.

The test goes in VipPackageTest. It opens the services screen, turns toasts back on with Screens.toastsAgain, and launches the detail screen with a number the stub server won't know, "VIP20240501999". It waits for the "订单不存在" toast, so the click happens only after the failed lookup has come back. Then it clicks the button and asserts that isFinishing() is true.